The impression-log sender builds its payload with opaque JSON helpers (e_2, b_2, c_2) whose single-letter methods such as a and b give no hint of what each call does. Its request is fired through an equally unclear c() call. Other classes in the app are moving to the shared JsonObject and standard JSONArray/JSONException types. This sender should follow, sending the same impression record while being readable and consistent with the rest of the codebase.

Today run() reads the source string on the worker thread and builds a one-element array. The single object in it has logType 1, placement, source, adType, count 1 and callToAction. cache_usage is added only when log.f is non-empty. slotId is b-c, with -d appended when d >= 0. Every setter is a or b on e_2, the array is b_2, and the checked exception is c_2, so a reader can't tell put from anything else. Sibling classes such as FirebaseAnalyticsHelper, LoginConfigTask and TestConfigTask are switching to lib.json.core.JsonObject and org.json types, so I want this sender to match rather than keep a private dialect.

I'll swap e_2 for JsonObject and its a/b calls for put, use JSONArray for the array, and catch JSONException. The keys, values, the cache_usage condition and the slotId rule all stay exactly as they are, so the payload shouldn't change. ImpressionLogRequest needs to accept a JSONArray and expose request() in place of c(); that class still needs a look to confirm it does both. I also need to check that JsonObject.put covers the int and Object overloads used here, and that a JsonObject can go into a JSONArray. A test should pin the serialized array: one element, count 1, cache_usage absent when f is empty, and slotId "3-7" for d=-1 versus "3-7-2" for d=2.